PXPEditTextView finds its child views by hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong view or at nothing. The lookups should use the generated named IDs so they stay correct across builds.

Right now the lazy holders for the clear icon, edit text, description, error message and label all call rootView.findViewById with raw integers such as 2131296687 and 2131297158. These values are compile-time snapshots of R.id entries. The build can assign different numbers as resources change, and when it does, findViewById quietly returns the wrong view or null, which only shows up later as a cast failure or NPE. I want to replace each literal with its R.id name: iv_clear, et_input, tv_description, tv_error_msg and tv_label. I'm not adding a runtime lookup by string name, because compile-time references are cheaper and get checked by the compiler.

The binding classes carry the same kind of literals in their sViewsWithIds maps. They need the same treatment and will probably need an import of the R class. I should also check whether this file already imports R. The lazy initialisation and its comment about rootView being assigned first stay as they are. A test should inflate the view and confirm that each holder resolves to a non-null view of the expected type.